The FTPS transfer parameters declare the transfer block size as a Duration, a type for time spans. The block size is an amount of data, so callers have to express a byte count as a length of time. The SFTP upload and download block sizes have the same problem. These settings should take a data-size value instead.

Today FtpsFileTransferParameters stores transferBlockSize as com.elrorio.util.Duration. The field, the constructor argument, the getter and the setter all use that type. The class imports Duration alongside TimeInterval. It probably imports Duration only for this field, since the separate time setting, the timeout, is a TimeInterval. The cause is a type mix-up: a time type is being used for a byte quantity, so nothing stops nonsense values. I'll switch the field and its accessors to com.elrorio.util.DataSize and swap the import. TimeInterval stays for the timeout. Wrapping the value in a bare integer would lose units, and DataSize already exists in the util package. SftpFileTransferParameters needs the same change for uploadBlockSize and downloadBlockSize.

This is a breaking signature change for the constructors and setters. Every caller that builds these parameters, and every transfer implementation that reads the block size to size its buffers, needs a look and an update to the new type. A test should check that a DataSize given to the constructor or setter comes back unchanged from the getter. It should also confirm that the FTPS and SFTP clients use that byte count as their block or buffer size.